The live video row binding no longer fits the rest of the live widget code. It still refers to an old click callback type and an episode view model type. It sets the subtitle through a helper with an unclear name, and it calls seek bar helpers under older names. The sibling header and progress bindings are being moved to the shared click handler, the live widget view holders, the standard text binding adapter and the current seek bar helper names. This row should make the same move, so that the module builds and the row keeps binding its title, subtitle, seek bar and click.

Today MediaItemBinding4 extends ItemLiveWidgetLiveVideoBinding and implements ClickCallbacks.ClickHandler. In its constructor it builds its listener as a ClickCallbacks with source id 1, then calls invalidateAll, which sets 0x20. In executeBindings it reads this.viewModel once into a local typed as EpisodeItemViewModel. It sets the subtitle through o0.e_2.d when 0x34 is dirty. When 0x32 is dirty it pushes the pub date timestamp, the duration and a no-duration flag into the seek bar through ViewBindingUtils.setPubDateTimestamp, setDuration and setNoDuration. The click stub also reads this.viewModel into an EpisodeItemViewModel local and checks it for null.

The problem is drift. The sibling bindings now use callback.ClickHandler and implement ClickHandler.Listener. They type their view model as a view holder from app.ui.livewidget, set text with TextViewBindingAdapter.setText, and call ViewBindingUtils.setPublishedTimestamp and setGone. This row still names the old types and helpers, so it probably fails to compile next to them. o0.e_2.d is also an unclear name for what is plainly a text setter, so the standard adapter is the better fit.

I will follow the siblings exactly and not invent a separate path for this row. The class implements ClickHandler.Listener and builds a ClickHandler with source id 1. Both view model locals become LiveVideoViewHolder, the live widget holder for this row. The subtitle goes through TextViewBindingAdapter.setText, and the seek bar calls become setPublishedTimestamp, setDuration and setGone, in the same order. I could keep a thin adapter that forwards to the old names, but that keeps two vocabularies alive, and the headers have already dropped them. The dirty-bit masks stay as they are: 0x34 for the subtitle, 0x32 for the seek bar, and 0x20 as the only bit that attaches the click listener. The listener is still set once and reaches later view models through this.viewModel at click time.

Some parts still need a look. The declared type of the viewModel field and of the setter in ItemLiveWidgetLiveVideoBinding must be LiveVideoViewHolder, or the local assignments won't compile. In the header binding the callback method is onClick(int, View), so the stub name here must match what ClickHandler.Listener expects. setGone has to mean the same as setNoDuration did: a true isDurationViewModelDurationInt1 hides the seek bar. LiveVideoViewHolder must expose the same observable title, subtitle, media and selected fields that executeBindings reads. Any setVariable cast in this class needs the new type as well.

A test should bind a LiveVideoViewHolder with a subtitle and check that subtitleText shows it. It should check that media with a positive duration gets a visible seek bar carrying the timestamp and duration, and that a missing duration hides it. It should check that a click with a null view model does nothing. Finally, it should check that after swapping in a second view model, a click reaches the new one even though the listener is attached only once.